In SignInDispatchRunnable, the open-app hint toast and the launch check call getActivityContext() on AppDetailV2Activity. This call should move to the activity's context property, so that this runnable reads the Context the same way as the rest of the code. Behaviour must stay the same.

Right now the runnable casts target to AppDetailV2Activity and calls getActivityContext() in four places. It is called once for the toast's context and once for the string lookup of R.string.download_task_open_app_hint with appInfo.label. It is called again for InstalledAppManager.getInstance, and a last time for context2, which is passed to AppUtils.launchApp. I want each of these to read the activity's context property. In Kotlin that property resolves to getContext(), or to a declared context member if the activity has one. I still need to look at AppDetailV2Activity to confirm that this gives the same activity Context that getActivityContext() returned, and whether the old accessor should stay for other callers.

The control flow does not change. The toast still shows before the install check. appDetailInfo?.packageName can still be null going into isInstalled, and str!! still throws if that check passes with a null package name. I won't change that here. A test should confirm that the toast text and the launch behaviour stay the same, for both an installed package and a missing one.